The app's web view currently lets HTTPS pages load plain HTTP sub-resources such as scripts and images. We want it to refuse all such mixed content instead of always allowing it, and the shell's web view tests should confirm this setting so it does not slip back.

In BaseActivity the web view setup already enables DOM storage. On Lollipop and later it then calls setMixedContentMode on mWebView's settings with MIXED_CONTENT_ALWAYS_ALLOW, which opts out of the stricter handling. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, and the goal is to block it fully. The pre-Lollipop path stays as it is, since the branch only runs on Lollipop and later.

Pages that still reference HTTP assets will lose those assets, so the web content probably needs a look for hard-coded http links. The shell test already checks the web view's parent and its JavaScript interfaces. It should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That assertion only holds if the test runs at an SDK level of Lollipop or higher, which I still need to confirm.